Stopping the mesh scan is unreliable. If stopMeshScan runs while a delayed startMeshScan is still waiting to fire, the start goes ahead afterwards, and the scan keeps running. Repeated starts also leave earlier scans running that can no longer be stopped. A stop request should reliably end the mesh scan and the mesh plus connection scan, whatever starts came before it. This matters for both battery use and correctness.

Right now, every call to startMeshConnectionScan and startMeshScan builds a new ScanCallback and assigns it to meshConnectionCallback or meshCallback. The existing comment says the newest callback replaces the old one, so a stop only reaches the newest scan. The platform scanner identifies a scan by the callback instance it was started with, so any scan started with an earlier instance is orphaned. My fix is to create each callback once, only while the field is still null, and reuse it after that. Then the stop methods always pass the same object that startScan registered. Reusing one callback also seems better than tracking a list of callbacks, because the scanner treats a repeat start with the same callback as the same scan rather than stacking new ones. I still need to check how it reports that case, possibly through onScanFailed.

The second cause is timing. startMeshScan is @Background with a 250 ms delay, so a stopMeshScan issued inside that window runs first and the start then fires. I plan to give the background task the id "startMeshScan" and have stopMeshScan call BackgroundExecutor.cancelAll on that id with mayInterrupt false. The generated subclass must pass the same id to its Task. Without interrupting, a start that is already running is not cut off halfway, but a pending one is dropped. A test should call stop within the delay and check that no scan begins, and should check that two starts followed by one stop leave nothing scanning.